The Volley request subclasses, including the nominee request built from an ObjectRef URL and a NomineeAuthBseActivity, override their base-class hooks and read the URL through short, unclear names (o(), u(), url.n) rather than the names the Volley and Kotlin APIs use. This makes the header and response-handling logic hard to follow and to check against library docs. Use the standard API names throughout, with no change in behaviour.

Right now NomineeRequest passes method 0 and the string held in the ObjectRef to the StringRequest constructor. Its o() override takes the activity's appSession, null-checks it and builds the headers. Its u() override null-checks the session, gets the application context, calls MintUtils.handleNetworkResponse, and then delegates to super.u(). These are the header hook and the response-parsing hook. The names hide that, and reading the URL through a field called n hides that it is just the ref's element. I'm renaming to getHeaders, parseNetworkResponse and element, which are probably the names Volley's Request and Kotlin's Ref.ObjectRef expose. I'm keeping the method bodies and the order of calls exactly as they are. I'm not wrapping the old names or adding aliases, because @Override ties each method to the superclass signature, and two names for one hook would only confuse readers.

This has to happen in every request subclass at the same time: DocSubmitRequest, ClientRequest, InviteRequest, ArnRequest, AuthStringRequest, the StringRequestForOwner classes and the rest. Otherwise some overrides would no longer match the base class and would either fail to compile or stop overriding. The two StringRequestForOwner classes also call S0() on the fragment, which probably stands for requireContext(), so that call changes too. Q0() is still unclear to me and needs a look. A test should pin down two things. First, getHeaders still fails on a null appSession. Second, parseNetworkResponse calls handleNetworkResponse before returning the parent's parsed result.